The default-argument helper for getPlateInfo on PlateApi has opaque parameter names (i, i2), so it is hard to see which value is the caller's request id and which is the bitmask of omitted arguments. Rename them to make the defaulting logic readable, with no change in behaviour.

Right now getPlateInfo$default takes the api, a Class, two ints named i and i2, and an Object. When obj is null it calls getPlateData on the api, passing 0 if bit 2 of i2 is set and i otherwise. If obj is not null it throws UnsupportedOperationException. The comment above it already says bit 2 of the mask means requestId was omitted, but the signature never says that i2 is the mask and i is the requestId, so a reader has to work it out.

I'll rename i to requestId and i2 to mask, and change the expression to use them. Nothing else moves: the & 2 test, the 0 default, the getPlateData call and the exception message all stay the same. Renaming a Java parameter leaves the signature callers use unchanged, so no call sites need edits, though the other files changing with this may do similar renames. No new test is needed. An existing test could still check that a mask with bit 2 set gives 0 and a clear bit passes requestId through.